The fragments in the app's settings and sign-out flow are hard to read and maintain. Their lifecycle overrides, host-activity lookups, dialog access and calls such as "make cancelable" or "start this activity" all go through one-letter members (p(), a(...), h(), f_3, o(), e(...)), and some classes extend types named c_2 and d_2. Nobody can tell what a(true) or h() means without guessing. The sign-out dialog, settings screen, ayanamsa chooser and language chooser should use the fragment library's standard, documented names. Behaviour must not change: same preferences cleared, same dialog sizing, same navigation to login.

Right now SignOutDialogFragment reaches its host through p(), which it uses to read the "langPref" preferences, load typefaces, build HoroDatabaseHelper, clear a long list of preference files and finally call finishAffinity() or finish(). It reads its dialog through the field f_3, calls a(true) before inflating, starts LoginActivity through a(new Intent(...)), and overrides a(Bundle) and h(). None of these names explains itself. The usages show what each one must be. p() returns something with getSharedPreferences, getApplication and finishAffinity, so it is the host activity. f_3 has getWindow(), so it is the fragment's dialog. a(Bundle) calls super with the saved state and reads the application's language, so it is onCreate. h() sets the window width once the dialog exists, so it is onStart.

I am going to map each of these to the standard name: getActivity(), getDialog(), setCancelable(true), startActivity(...), onCreate(Bundle) and onStart(). In the other fragments the same mapping applies. SettingsFragment also uses o() for resources, which I read as requireContext(), and e(args) in its factory, which is setArguments. AyanamsaDialogFragment and LanguageChooserFragment need their imports and supertypes switched from c_2 and d_2 to DialogFragment and Fragment. Their a(LayoutInflater, ...) and z() become onCreateView and onResume, and b(true) becomes setHasOptionsMenu(true). LanguageChooserFragment also has a comment that names p(), and it should name getActivity() instead. There are other files with the same pattern that I still need to go through.

I could take the chance to cache the activity in a local variable or switch to requireActivity() so a detached fragment fails loudly. I won't. That would change null-handling behaviour in a step that is meant to be a pure renaming, and mixing the two makes a regression hard to trace. I keep every call in place and only swap the name, so getActivity() keeps whatever nullability p() had. The one exception is o(): it is used purely for getResources(), so requireContext() fits that use directly.

I have to keep the ordering exactly as it is. In onCreateView the dialog window's background and requestFeature(FEATURE_NO_TITLE) still run before inflate, because window features must be requested before content is added. In the sign-out click, dbHelper is still created before ClearHoroscopeTask starts, because the task reads that field on a background thread. The "isLogin" false write and setPreference still come after the clears that would otherwise wipe them. The catch path keeps calling finish() rather than finishAffinity(), as it does today. onStart still computes the width as the display width minus 40 and applies it only when getDialog() is non-null.

@Override on every renamed method is my safety net. If I pick a lifecycle name that doesn't match the superclass, the build breaks instead of the method silently never running. A clean compile across all touched fragments is the first thing to confirm.

Beyond compiling, I want a test to pin down the behaviour. Opening the sign-out dialog should give a cancelable dialog with no title, whose width is the screen width minus 40. Confirming sign-out should clear the listed preference files, leave "isLogin" false in the default preferences, and launch LoginActivity. The settings radio group should still build one button per option with ids 0..n-1, and its factory should still put param1 and param2 into the arguments. The ayanamsa dialog should still show when hosted by OutputMasterActivity.